When converting PDF pages to JPEG, a page whose image fails to encode is still added to the list of paths that get imported. The importer can then pick up an empty or half-written file. Only pages that were fully written and synced to storage should be handed on.

Right now `PdfToJpegTask` renders each page to a bitmap and writes it to `fn_(p+1).jpg`. It then adds the output path to `owner.pdfPaths` right after the `bitmap.compress` call. Two problems follow. The boolean that `compress` returns is ignored, so an encoding failure goes unnoticed. And the path is recorded before `dest.flush()` and `os.getFD().sync()`, so if either of those throws, the catch block runs but the path is already in the list. The comment says the data must be synced before the importer reads it, so recording the path early breaks that intent.

I'll throw an `IOException` when `compress` returns false, which sends that case through the existing `catch (Throwable e)` path. I'll also move the `pdfPaths.add` call to after the sync, so a path is added only once all three steps succeed. I'd rather reuse the existing catch than add a separate error branch. A test should check that a failed compress, or a failed flush or sync, leaves that page's path out of `pdfPaths`. What the catch block does with the leftover file still needs a look.